When a side is down to three tokens and every one of them is boxed in by occupied neighbours, the game wrongly announces "(You can not move anymore)". With three tokens a side may fly to any free point, so the game should let that player fly instead of treating them as blocked.

The rule that a side with three tokens may fly to any empty point already works when a neighbour is free. The blocked check probably only looks for an empty adjacent point for each token and never considers whether the side is in the flying phase. So once every black token is boxed in, the game calls black stuck even though a flying move exists. The fix should be in that check, so that a side with three tokens counts as able to move whenever any point is free. Changing the place that shows the message would be the wrong fix, because other code that trusts the blocked result would still be wrong.

The test should build exactly this position. The test starts with takenBefore(8, 7), and black is down to three tokens once its token on 5 is taken. White forms the 7-77-777 mill and takes black's token on 5. Black then flies 555 to 88, and white moves 777 to 888, which leaves no black token with a free neighbour. The test asserts the message is absent. It taps 8 and checks that 16 targets light up, meaning every free point. It then taps 444 and expects a black token there.